The serializer for TriggerEventPayload (four elements: nudgeId, trigger, source, overrides) does not consistently use the kotlinx.serialization API. It builds its nullable child serializers through an unrelated helper, returns its empty type-parameter array from an unclear class, and asks whether to write optional fields through a call that receives only the descriptor, never the element index. Because of that, a format cannot decide per field whether defaults are written. The serializer should rely only on the standard library API, with null-field omission decided per element. Sibling serializers in the same package need the same cleanup.

Today `childSerializers` wraps the int, trigger and overrides serializers with `com.bumptech.glide.d_2.x(...)`. The name is unclear, but its position shows it is meant to make a serializer nullable. `typeParametersSerializers` returns `xj.d0_2.b`, which is presumably an empty array. In `serialize`, each nullable element (indexes 0, 1 and 3) is guarded by `encoder1.f(desc) || value != null`. Index 2, `source`, is written unconditionally, and its comment explains that decoding requires it.

The guard is the real problem. A `CompositeEncoder` answers "should this default be encoded?" for one specific element, so it needs both the descriptor and the index. A call that gets only `desc` cannot tell `nudgeId` from `overrides`, so every optional field gets the same answer, whatever the format has configured per element. I intend to call `shouldEncodeElementDefault(desc, i)` with the same index that the following `encodeNullableSerializableElement` uses: 0, 1 and 3. Putting the index in the guard keeps the guard and the write tied to the same element.

For the other two spots I use the library's own entry points rather than keeping the unclear helpers. `BuiltinSerializersKt.getNullable` wraps the child serializers, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the empty type-parameter array. This removes any dependency on an image-loading package for a serialization concern. The array order in `childSerializers` has to stay in descriptor index order, as its comment requires: nullable int, nullable trigger, plain source, nullable overrides. I add the two imports.

Other serializers follow the same pattern and need the same treatment. `TriggerEventSerializer`, `SnoozeSerializer` and `SurveyRatingMetaSerializer` (which passes indexes 4 to 7) are examples, and other serializers in the project probably need a look too.

A test should cover a few behaviours:
- With a format that omits defaults, encoding a payload with null `nudgeId`, `trigger` and `overrides` produces only `source`.
- With defaults enabled, those three fields appear as null.
- A round trip restores all four values.
- `childSerializers` reports nullable descriptors at indexes 0, 1 and 3 and a non-nullable one at 2.
- `typeParametersSerializers` is empty.